The fruit detail page tests leave two behaviours unchecked. The first is tapping the product image carousel, which should open the photo browser with the product's images. The second is pressing the buy/submit area before the product has loaded, which should do nothing: it should not navigate anywhere and should not act on missing data. Both are easy to break without anyone noticing. We want regression tests that pin both behaviours down, so that future changes to the detail page cannot quietly break image browsing or crash or misroute when the buy button is pressed early.

The existing detail-page test in FruitJobsTest checks spec text, the tag count and the browse count ("91"), then stops. Nothing covers the image carousel. The page has a ViewPager of product images, and a tap should start PagePhotoBrownser with a "list" extra. I can reuse the helpers in HomeJobsTest: firstOf to find the first ViewPager under the decor view, and shownPage to get the page that is currently visible. I click that page and read the next started intent. The test should check that the component class is PagePhotoBrownser and that the list holds exactly one image, matching the seeded product. Checking only that an intent exists would also pass if the tap opened the wrong screen.

The second case is a race. The user opens PageFruitDetail for productId "1" and hits item_submit_layout before the product data arrives. The click handler probably reads the loaded fruit entity, so an early tap must be a no-op. To reproduce this I log in as 13800000002 and drain any intents the login page started. Then I call AppHost.stop so the backend never answers, build the activity directly with the productId extra, and settle briefly. After the click, nextStarted must return null. The draining step matters; without it a leftover login intent would make the assertion fail for the wrong reason.

If the current click handler dereferences a null entity, the page code will need a guard. I should check this when I run the test rather than assume it. The new test also has to tolerate AppHost being stopped mid-suite, and I still need to confirm that per-test setup restarts it.